When the main activity is opened with router params, such as from a push notification, the ad button in the tab bar never gets its tab callback or click listener, so tapping it does nothing. A push payload whose query string ends in a key with no value also crashes the activity. Params should be handled, and the ad button should work whether or not params are present.

Right now `getRouterParam()` is checked, and the tab-bar setup lives in the `else`. That setup shows `incentive_video_btn` when `router.url` is "tabBar" and attaches its tab callback and click listener. So any launch that carries params, for example a push action, skips it. The params path only shows or hides the button once. The fix is to let the setup run unconditionally after the params block. The smallest way is to end the `if` and turn the `else` body into a plain block that always runs. Moving it into a separate method would also work, but it is a bigger change for the same result. I need to check that the setup running after the params path does not undo a `View.GONE` that the params path meant to keep, probably only when the url is "tabBar".

The split loop has `ps.put(split3[i++], split3[i])`. This takes a key, increments `i`, then reads the value. When `split3` has an odd length, the last read is past the end and throws. I'll guard the value with `i < split3.length` and fall back to an empty string. I'll also update the comment that describes the branch structure. Tests should cover three things. With params, the listener must still be attached. An odd-length pair list must not crash and must map the trailing key to "". Even-length input must parse as before.